On the screen for entering marks, a failed submit leaves the subject list empty. If the server does not return "success", the teacher can't correct anything and retry, because every mark they typed is gone. Also, when a subject fetch comes back with no data or with a malformed response, the previous subject rows and the submit controls stay on screen, which suggests there is something to submit when there isn't. Separately, the local database and cursor used to read the teacher and role IDs are not always closed. Entered marks should survive a failed submit, and stale subjects should be cleared when no data arrives.

In the submit callback, `subjectList.clear()` runs before the response is parsed. The comment there even says so: after a failed submit the list is empty, yet the adapter still holds that same list object. So any non-"success" status, or a `JSONException`, throws away everything the user entered. The fix is to clear the list only inside the `status.equals("success")` branch, right before the toast and `finish()`. On failure the list and the adapter then stay untouched and a retry works. I'd rather move the clear than snapshot and restore the list, because restoring adds state for no gain.

The subject-fetch path has the opposite problem. In the "Data Not Found" branch and in the `JSONException` catch, old rows and the submit UI are left behind. I'll add a small helper for both paths. It clears `subjectList`, notifies `subjectAdapter` if it exists (it may not be created yet on a first failed fetch), and hides `submitStatusTextView` and `submitLayout`. The network-failure branch that only shows "Low Network/Internet issue" stays as it is. There, keeping the last good data seems reasonable.

For the teacher and role lookup, the cursor is closed only if `getString` doesn't throw, and `database` is never closed. I'll close the cursor in an inner `finally` and the database in an outer `finally`, with a null check. The outer catch still swallows the exception, so `employeeId` and `roleId` may stay null just as before. Tests should check three things: after a non-success submit response the list keeps its entries and the activity stays open; an empty or malformed fetch leaves an empty list with the submit views gone; and success still clears the list and finishes the activity.